Tests that drive the camera's "more" dialog each repeat the same steps. They open it from the more button, wait for the main looper, fetch the rows from the popup, lay them all out, then tap a row's root. MoreDialogTest and SettingsTest each keep their own copy, and the copies already differ in how they wait. Opening the dialog and tapping a row should be shared test helpers, so every test drives the dialog the same way.

Today MoreDialogTest has a private openDialog and tapRow, and some tests repeat the tap inline. SettingsTest has its own tapMoreRow. It goes through tap(R.id.more) and idle() instead of explicit waits. All of them click R.id.more and cast activity.leftPopup's R.id.rl_item to a RecyclerView. They lay it out at 0,0,4000,400 so every row has a view holder, then click R.id.ll_item_root of the holder at the given adapter position. StartExample already holds shared setup, start() and idle(activity, …), so it is the natural home. I add two static helpers there that take the activity. openMoreDialog idles the main looper for 500 ms after the click and returns the rows. tapMoreRow opens the dialog, taps, and idles 100 ms, matching MoreDialogTest's timings. That requires importing RecyclerView and the app's R into StartExample.

Callers then delegate. MoreDialogTest's openDialog returns the helper's result, and its tapRow and the inline PRO tap call tapMoreRow. SettingsTest drops its private helper and the RecyclerView import. SettingsTest's idle() may wait differently from 100 ms, so its menu-key and face-detection tests should be rerun. They have to still see the popup dismissed and the preference flipped.